The For You screen's follow-state wiring is broken. The fragment holder registers itself with an observer registry that does not match the follow-state manager it is supposed to work with, so the project probably does not build. If it did, follow or unfollow changes would not reach the visible For You items. The holder should register with the follow-state manager's listener list and unregister from it when torn down.

Right now `ForYouFragmentViewHolder` adds itself to `ObserverRegistry.observers` during setup and removes itself in teardown. Both happen inside `synchronized` blocks on that list, with a `contains` check so the holder is not added twice. `FollowStateManager`, though, works with its own `followListeners`. It expects `ForYouFragmentHolder` instances and reads `binding.recycler`, and those names also don't line up. The two sides don't meet, so the follow refresh never finds this holder. I'm fixing the counterpart file alongside this one: it gets an alias for the holder class and uses `vivShopList`.

I'll import `FollowStateManager` under the alias `ObserverRegistry`. That way the other references in this file don't change, and I only swap `observers` for `followListeners` in the register and unregister blocks. Renaming every usage would work too, but it touches more lines for no gain. The locking has to be on the same list object the manager uses, so that registration and the manager's reads are coordinated. Whether the manager actually locks that list when it iterates still needs a look. A test should check three things: the holder appears once in `followListeners` after setup, even when setup runs twice; it is gone after teardown; and a follow-state change refreshes the attached children of the first inner RecyclerView.